The shared config fields that hold session data have names that do not match what they hold. The field with the logged-in user's id is named like a download path. The company server's base URL is named like a session id. The access token, device id and head-image path are similarly mislabelled. Anyone reading the task reply list, or other screens that build image URLs or check ownership, is easily misled. The fields should be named for what they actually contain, across every caller. App behaviour should not change.

In the task reply adapter, non-dynamic rows decide whether to show the delete button. They compare taskList.getCrtUserId() against AppConfig.downloadPath, so that field is really the logged-in user's id. For image replies (Filetype1 "1"), the adapter has Glide load AppConfig.sessionId concatenated with fileurl1. That makes sessionId the company server's base URL, not a session identifier. The surrounding comments repeat these misleading names, which makes the ownership check and the URL building hard to follow.

The fix is a straight rename in the config class and at every use. downloadPath becomes loginUserId and sessionId becomes companyServerUrl. Elsewhere, address becomes accessToken, logPath becomes userDeviceId and fileBasePath becomes userHeadImage. I prefer this to adding explanatory comments beside the old names, because the names spread across many screens. The claimant detail fragment, the task description fragment and the person-center activity read them too, and a comment in one place would not help readers of the others. Only the identifiers change, not how the fields are read or assigned, so behaviour should stay the same. I still need to look over the remaining callers and the places where these fields are filled in, so that none are missed. Comments that mention the old names also need updating, for example the note near the person-center avatar load, which still says sessionId.

Since nothing functional should change, the main check is that the project builds with no remaining references to the old names. A test for the adapter should pin down two things. The delete button is visible only when crtUserId equals the logged-in user's id. An image reply loads from the server base URL followed by fileurl1, while the R.id.decode tag keeps fileurl1 without that prefix.